In the private chat screen, the send action opens the live tools panel instead of sending what the user typed. Message rows are also bound twice, and the send result does not reliably reach the chat's own result handling. Sending a message should just send it, each row should be bound once, and the outcome should show up on the UI thread.

PrivateChatAction dispatches on an integer code. Code 3 currently calls fragment.showLiveTools(), which is why pressing send pops up the tools panel. It should call fragment.sendInputText(). I'll check that the fragment exposes that method and that it reads and clears the input. In code 4, bindItemModel(view, item) runs first, and then the same row is filled in by hand through layoutOther, layoutMine and tvSystemTip. That is duplicated work, and the two paths can fight over visibility. I'm dropping the generic call so that the explicit per-layout binding is the only one.

Code 5 posts the send result with BooleanRunnable(fragment, ok, 5). The runnable probably does not route code 5 back through the same action handling. I'm switching it to ActionRunnable with the same arguments, so the result goes through the action path on the UI thread. If that class doesn't exist yet, it has to be added. When the fragment has no activity, nothing is posted, as before.

Tests should pin down three things. Code 3 sends the input and does not open the tools. A bound row shows exactly one of the mine, other or system layouts. A send result triggers the code 5 handling once.